The letter quiz's end-of-round result is often wrong. It is worked out from wrong presses rather than from questions answered, so several wrong tries on one question take off more than one. Pressing the right answer again after answering also raises the score again. Rotating the screen saves a high score in the middle of a game, and a sound can keep playing after the screen closes. The wrong-press total shown over several rounds keeps only the previous round. The result should count the questions answered right at the first press, and the high score should be saved only when the player leaves.

Today, when Next is pressed after the tenth question, onClick computes the correct count as 10 minus wrongStateScore and passes it to onComplete. wrongStateScore goes up on each wrong press, not once per question, so two wrong taps on one question cost two points in the dialog. Any click that is not Next goes into the answer-checking branch. That branch runs even when the question is already answered and Next is showing. A second press on the right button therefore adds one to the "Score: N" label again. onDestroy calls setHighScore every time, so a rotation, which destroys the activity, saves a high score in the middle of a game. It also never stops the media player. When a new round starts, exWrongStateScore is set to the last round's wrongStateScore, so the label total loses every round before that one.

I want the dialog to count questions, not presses. I add a correctAnswers counter that goes up only when a right press is the first press on that question. I can tell a first press without adding state. checkBtn is set visible on every answer press and hidden again when Next moves to a new question. So if checkBtn is not visible when the click arrives, nothing has been pressed on this question yet. I read that into firstTry before the branches change visibility. I could instead keep computing from wrongStateScore, for example by counting wrong questions. But wrongStateScore also feeds the cumulative label, so a separate counter is cleaner.

To stop a second score, the answer branch runs only when nextButton is not visible. Next appears only after a right answer, so once it shows, extra taps on the answer buttons do nothing until Next is pressed. A wrong press keeps Next hidden, so further tries still work. Those tries still raise the label score when the right button is found, but they do not count toward correctAnswers. That is the edge case I need to get right.

In onDestroy I call stopPlaying and save the high score only when isFinishing is true. A configuration change then keeps the game going without writing a high score. I expect the running score to survive rotation through saved state, but I need to confirm this screen writes and reads it. In the new-round reset I change the assignment to exWrongStateScore into a sum over earlier rounds, and I clear correctAnswers alongside wrongStateScore. The sibling quiz screens have the same end-count logic and need the same treatment.

A test should pin several cases. First, ten questions where one is answered wrong twice and then right gives 9 in the dialog, not 8. Second, tapping the right button twice before Next raises the label only once. Third, a rotation does not save a high score, but finishing the activity does. Fourth, after two rounds with wrong presses, the label reflects both rounds' wrong counts. Fifth, a second round starts its correct count at zero.